Several custom views size their strokes, offsets and text through a helper class whose name, `u`, is unclear. Its methods `w` and `W` say nothing about what unit they convert from. This makes the drawing code hard to read and maintain. These views should use a clearly named, well-known dp/sp-to-pixel conversion instead, and render exactly as they do today.

In this waveform view, the paints are rebuilt on every draw. The waveform stroke width comes from `u.w(1.0F)` and the center line width from `u.w(1.5f)`. From how `u.w` is used here and in `TwoSeekBar` (stroke widths, the `top` offset, text x/y offsets), it probably converts dp to pixels. `u.W` is applied only to a text size, so it is probably the sp conversion. The names give no hint of this, and they are easy to mix up since they differ only in case.

I'll switch to `SizeUtils.dp2px` for the `w` calls and `SizeUtils.sp2px` for the `W` call, importing it in place of `e.b.a.d.u`. It is a recognisable utility, and its names state the unit. I must keep the w/W split exactly. Using dp for text would ignore the user's font scale.

`dp2px` returns an int. So `dp2px(1.5f)` is rounded, and I should check that the old helper rounded the same way, so the center line keeps its thickness. `TwoSeekBar` needs the same swap. Other users of `u` still need a look.

A test should check that the pixel values, stroke widths included, are unchanged at a few densities and font scales.